The row-management code of the abstract table node names every ListContainer local and parameter `scrutiny`, which says nothing about what the variable holds. It appears across entry lookup, row insert and delete, move, clear, reset, empty-row cleanup and activation handling, so anyone reading or reviewing these paths has to translate the name every time. I want these variables and parameters to carry a plain, descriptive name that reflects that they are the table's list of row contexts. Behaviour, signatures' types and log output must stay exactly as they are. This is a readability cleanup only.

Every method here that works on the rows of a table fetches a ListContainer, through getListContainer, getContextList or getOrCreateContainer, and holds it in a variable called `scrutiny`. The same name is used for parameters of getEntryContext, getEntryContexts and propagateChanges. What that object actually is, the ordered list of row contexts for one table context, cannot be seen from the name. Why it was chosen is unclear, and it reads as if it meant an inspection step rather than data.

The fix is a straight rename to `listContainer`, which matches the type and the getter names already in use. I considered names like `rows` or `rowList`. But the object is not just a list of rows. It also has getGroup, remove(tableContext) to mint a new row context, and indexOfWithFlag. So naming it after its type avoids suggesting a plain java.util.List. I also prefer a single name everywhere over tailoring it per method. Consistency is the point of the change.

Scope matters. Three of the renamed names are parameters: getEntryContext(ListContainer, int) is public, and getEntryContexts and propagateChanges are protected. Parameter names are not part of the Java binary or source contract, so subclasses overriding propagateChanges or getEntryContexts still compile and link unchanged. Subclasses may keep using their own parameter name, though it is worth a look at them for consistency afterwards. The javadoc above getEntryContext describes behaviour without naming the parameter, so no @param needs updating there. I should still search the file for any remaining `scrutiny` mentions in comments.

Each replacement has to be purely lexical, and I need to be careful with the bodies that matter most. In insertRow, the container is cast from getOrCreateContainer, compared via size2() against getMaxEntries, asked for a new row via remove(tableContext), and then setItem(index, rowContext) is called after the group is created. In deleteRow, getItemFrom, removeItem and countItems run in that order, then propagateChanges is called with the container. In moveRow, removeAt then setItem. In resetTable, row groups are removed while iterating getItems() and only then is the list drained with removeAt(0). In the activation path, indexOfWithFlag(rowContext, false) runs before setActive. None of this ordering may shift. No local named `listContainer` exists already in these scopes that could collide, and there is no field of that name that a local would now shadow in a confusing way. I should check the rest of the class and its supertype AbstractContentNode for a field or method parameter of that name before settling.

Log messages are unchanged. For example, "{} {} error getting entry context for value group {}" still receives the container's group as its argument. No string literal mentions the variable, so nothing observable changes.

As for testing, nothing new is required beyond the existing suite compiling and passing. If coverage is thin, the behaviours worth pinning are the ones this refactor touches most densely. One is insertRow returning null once size2() reaches getMaxEntries. Another is deleteRow re-inserting a row when the count drops below getMinEntries. A third is moveRow rejecting a dstIndex that is not below the raw size. The last is getEntryContext logging only for a negative index, or an index at or past a positive minimum. Those would confirm the rename left semantics intact.